The Expression interface marks a value as decimal or approximate through methods called isZero and setNegative. The names say something else, so code like DimensionKey's shared-decimal check is misleading to read and easy to misuse. The accessors should be named for what they do, in every implementation and caller.

In DimensionKey, canNormalize loops over the parts of one relation. It sets decimal when some part's isZero() is true and exact when some part's isZero() is false, then returns decimal && exact. The normalizing pass then calls setNegative(true) on every non-null part. Across the implementations these methods just read and write an approximate flag: `fixed` in Variable, `approximate` in PiConstant, TrigFunction and Expression2, and a field called `negated` in RationalExpr. Nothing is tested against zero and nothing is negated, so the names lie. The class comment even has to explain them.

A plain rename is all I need, not a wrapper or a new method, because the behaviour stays exactly the same. The rename covers the interface, every implementation, and callers such as the setAngle default, Expression2.toStringArray and the class comment here. Renaming RationalExpr's field and its comments fits too, and so does the resetNegative parameter in ExpressionFormatter. The compiler will catch any implementation I miss. A test should confirm that mixed decimal/exact parts still return true from canNormalize and all come out marked approximate.